In the Affiche_Liste_Scan procedure of GWDFFEN_Piece_Reliquat, the call context is fetched into a throwaway WDContexte local only to switch on automatic non-fatal error handling. The result reads unlike its own exception-handling line just below and the tidied procedures in other windows. The setup should be uniform across the codebase, with no behaviour change.

Right now Affiche_Liste_Scan calls initExecProcLocale, then stores WDAppelContexte.getContexte() in a local named contexte and calls activerGestionAutoErreurNonFatale(0, null) on it. The very next statement calls getContexte() again inline for activerGestionAutoException. The local is used once and never again. I'll call getContexte() inline for the non-fatal setup too, so both lines match and the WDContexte import becomes unused and can go. This is the same cleanup I'm doing elsewhere, for example in fWD_recherche_Emplacement in the article info window.

Behaviour should stay the same as long as getContexte() hands back the same context on both calls at this point, which seems likely since the procedure context was just opened. I should still confirm that getContexte() has no side effects. Nothing else in this method touches contexte. The pairing of initExecProcLocale with finExecProcLocale in the outer finally is untouched. A check should confirm the file still compiles after the import goes, and that Affiche_Liste_Scan still fills the scan list and handles errors as before.